Under Robolectric, calling removeDialog on an activity forgets the managed dialog but leaves it showing, which a real device does not do. Tests that open and then remove managed dialogs see stale dialogs as still current. The test host should close them as a device would.

The test host drives activities through Robolectric and has helpers that look at ShadowDialog to find the dialog that is showing now. Under the stock ShadowActivity, removeDialog drops the dialog from the activity's managed set without dismissing it. A dialog that app code removes therefore stays "showing" and confuses any check for the current dialog. On a device, removing a managed dialog also dismisses it.

I'll add a small shadow of Activity, as a static nested class extending ShadowActivity. Its removeDialog looks the dialog up with getDialogById, dismisses it if there is one, and then calls super so the normal bookkeeping still happens. A null id lookup skips the dismiss and only calls super. Robolectric has to be told to use the class in robolectric.properties, and that file still needs a look and an edit. A test should show a managed dialog, remove it, and then check that no dialog is reported as showing.